Several test packages each carry their own copy of the same test helpers: tapping views, following started screens, answering dialogs, and waiting for a message in a toast or toast dialog. The copies already differ in small ways. Test support should live in one shared place that every package's tests can use, so tests behave the same everywhere.

In `Flow`, `awaitSaid` runs the app until `said()` equals the text or a private `shown(text)` check passes. That check scans every dialog from `ShadowDialog.getShownDialogs()` for a `tv_toast_text` view with matching text, then falls back to `ShadowToast.showedToast`. NearCartTest has the same scan under the name `said`. Water has its own `tap`, `follow` and `ok`. Ui in the manage package has `tap`, `follow`, `answer` and `awaitShown`, but it is package-private. I am moving Ui to `com.elratro` as a public class and giving it `awaitSaid` and `awaitStarted`. Water's `follow` waited for the started activity before following it, and `awaitStarted` keeps that.

The `Flow` version also accepts `said()`, which is the latest toast's text. `ShadowToast.showedToast` probably already covers every toast shown, so that branch should add nothing, but I still need to check this. `Flow`'s callers then need to switch to `Ui.awaitSaid`. Tests should still pass when the expected message is in an earlier dialog rather than the latest one.